The static helpers on TransPayUiHelperActivity have names that do not match what they do. For example, preparePay actually resends the UnionPay SMS. This misleads anyone reading the pay flow, including the click listener that opens the SMS code panel. The helpers should be named after their real behaviour so callers read truthfully.

Right now TransPayInputClickListener.onClick makes unionCodeLayout visible and shows the keyboard on the code view's EditText. It then calls TransPayUiHelperActivity.preparePay with payParam. That helper only forwards to activity.resendUnionSms(orderNo), so the comment about "preparing the pay call" is wrong. The same mismatch runs through the other helpers. startCountdown calls fetchPaymentDetail, showLoading shows the bank SMS dialog, checkOrderStatus shows the SMS code dialog, submitPayCode verifies the SMS, and refreshPayState stops the bank SMS dialog's rotate loading.

I'd rather rename the helpers after the activity methods they wrap than rewrite only the comments, because comments alone would leave the misleading names at every call site. This is a pure rename, so behaviour must not change. In particular, submitPayCode passes (sms, orderNo) to verifyUnionSms in swapped order, and that ordering must be kept. Every caller has to move in the same change, including the runnables, PayStatusCallback and any further callers the rename touches, along with their doc comments. There is no logic to test beyond a compile. At most, a test could confirm that the click still resends the SMS for payParam.